CameraView depends on a homegrown array helper just to append EGL_NONE to the shared EGL attribute list. Kotlin's standard library already joins arrays, so the view should use that and drop the dependency. The attribute list passed to eglChooseConfig must stay the same.

Right now chooseConfig builds its attribute list by calling ArrayUtils.concat on EglConstants.ATTRIBUTES and a one-element intArrayOf(EGL10.EGL_NONE). It then hands that list to eglChooseConfig, asking for at most one config. Kotlin's IntArray plus operator gives the same result: a new array of the attributes followed by EGL_NONE. I'll write EglConstants.ATTRIBUTES + intArrayOf(EGL10.EGL_NONE) and swap the unnamed.ArrayUtils import for kotlin.collections.plus. That import is redundant, since plus is visible by default, but it's harmless.

This relies on ATTRIBUTES being an IntArray, which the current concat call suggests, so `+` resolves to the IntArray overload and yields an IntArray rather than a boxed array. I still need to confirm that type. Other callers of ArrayUtils.concat probably exist elsewhere, so I'll check before considering removing it. A test should pin down that the array given to eglChooseConfig is exactly the attributes followed by a single terminating EGL_NONE.